When the account web page asks the SDK for the device id over the JS bridge, it always gets back an empty string. The page needs the real device id from the server, which is used for the quick-play (极速游戏) flow, and today it cannot get one.

Right now the device-id bridge handler calls the callback at once with Brasaria_Statics.WebViewDataEnCode(""). The page never gets a usable id. The server already has request 1013 for this: Brasaria_Account_Net_DeviceId.GetDeviceId sends it, and on success it passes data.deviceId as the first argument to the callback. That gives the id out asynchronously, so the handler can no longer answer inline. I will start the request with Brasaria_Entry_Model.mActivity as the context. I will also pass a callback object, Brasaria_Account_Webview_DeviceIdCallback, which keeps the handler and the bridge CallBackFunction. It answers the page once the request is done. That import of Brasaria_Statics is no longer needed here.

The callback class still has to be written. It must encode the id on Success. It must also always answer the page on Fail, including the -6 parse failure, so the page is not left waiting. GetDeviceId also resets mHashMap_GW_Login, and I should check that nothing in the middle of a login depends on it. One more thing to check is whether mActivity can be null when the handler fires. A test should pin down two things: on success the page gets the encoded server deviceId, and on failure it still gets exactly one reply.